Unregistering from the HTTP directory server fails whenever the server answers the DELETE request with 204 No Content. The client throws a DirectoryServiceException even though the removal succeeded. A reply of 200 or 204 should both count as a successful unregister.

In HTTPDirectoryServiceManager, the unregister path opens a connection, sets the method to DELETE and reads the response code. Any value other than HttpURLConnection.HTTP_OK raises a DirectoryServiceException, with a message that includes the returned code. The existing comment even says a 204 is deliberately reported as a failure, unlike register. A DELETE commonly replies 204 when there is no body, so a server that does this makes every unregister look broken.

I will read the response code into retCode first and then check it against both HTTP_OK and HTTP_NO_CONTENT. This is clearer than keeping the assignment buried in the condition. I am not widening this to any 2xx, because only these two codes are the expected replies to a DELETE. Other non-success codes still throw with the same message. I will update the comment to match the new rule. A test should cover three things: unregister against a stub server returning 204 succeeds, 200 still succeeds, and something like 404 or 500 still throws with the code in the message.